The activity's error handler switches on bare numbers (-1, 3, 5, 6, 7) that the grouping service sends as error codes. Nothing ties those numbers to the service's own error definitions, so a renumbering there would silently break the toasts. The activity should refer to the service's named error codes instead.

Today GroupMainMenuActivity's error switch matches literal integers. Code -1 hides the loading view and returns without a toast. Codes 3, 5, 6 and 7 pick the join-failed, create-failed, incorrect-password and discovery-failed strings. Every other code falls through to the connection-off message. These numbers mirror constants in NetworkGroupingService: ERROR_WIFI_P2P_DISABLE, ERROR_ALREADY_IN_GROUP, ERROR_CREATE_GROUP, ERROR_PASSWORD_INCORRECT and ERROE_SERVICE_DISCOVERY_FAILED. The activity can't reference them because they are private. The same cleanup is replacing magic message codes in the service and its handlers.

I'll relax only those five constants to package-private and switch on them here. Case labels need compile-time constants, and static final ints qualify. I'm keeping the existing spelling ERROE_ rather than renaming it now. Behaviour must stay identical, since the values don't change. A test should check that each of the five codes still gives its toast or hides the view, and that an unlisted code still gives the connection-off message.